The check that a search field leaves room for its "Search" hint is a long inline assertion copied into two test classes: the season watchlist test and the weekly player-select test. Any fix or clearer message would have to be made twice. The check should live in one shared place that both tests call.

Right now SeasonTransferJobsTest builds the check inline. It takes the edit text's width, subtracts compoundPaddingLeft and compoundPaddingRight, and asserts the result is strictly greater than paint.measureText("Search"). The failure message prints the width in pixels. WeeklyGameJobsTest repeats the same expression word for word. I want one top-level helper next to assertWhollyDrawn, taking the EditText and the hint word. Each test then calls it with "Search" and imports it. I keep the strict comparison and the same measurement exactly as they are, so neither test changes what it accepts. I keep the hint as a parameter and don't read it from the field: both callers already pass the literal word, and a hint inside a TextInputLayout may not sit on the EditText itself.

The message changes from "search field N px" to "field N px", since the helper is generic. The two call sites still find the field their own way, one through the fragment and one through the decor view's descendants. Only the assertion moves. This file also no longer uses assertTrue at that spot. It may still use it elsewhere, so I'll leave that import as it is. A toolbar-button check in two other tests is being pulled into GameJobsTest in the same way, alongside this.